Renaming a variable on a graphic element also corrupts longer names that begin with it. Renaming P1 to P7 turns a pop-graph target or operate-panel value of "P10" into "P70". Only whole variable names should be renamed, so unrelated bindings survive.

Script text already handles this correctly: the existing test renames P1 to P7 and "P10=P7+1" comes out right. Pop-graph targets and operate-panel items go through different code. NamedKeyValueStore.replaceInValues and PropertyList.replaceVariants both use String.replace, which swaps every literal occurrence of the name. So "P1" also matches inside "P10". Both doc comments even describe that literal behaviour.

I will switch both methods to a regex match on whole names. The old name is passed through Pattern.quote, and the match must not be preceded by a word character or a dot, nor followed by a word character. The dot check probably keeps member-style references like x.P1 untouched. I use UNICODE_CHARACTER_CLASS so non-ASCII identifiers count as word characters. The replacement goes through Matcher.quoteReplacement so a "$" in the new name is not treated as a group reference. The null-value throw in replaceInValues stays as it is. I will update both doc comments. In the test I add a pop-graph process whose target maps "$v" to "P10" and an operate process with a Variant item "P10". After renaming P1 to P7, both must still read "P10".